Several methods in the ringtone editor activity carry numeric suffixes that say nothing about what they do. The audio-focus helper is called requestAudioFocus2, and the two text-change handlers for the start and end time fields are afterTextChanged1 and afterTextChanged2. A reader has to open each one to learn which field it serves or why a "2" exists. The same naming problem shows up in the playback service and a view utility. These methods should be renamed to describe their purpose, with no change in behaviour, so the editor code is easier to read and maintain.

Today the activity has a private requestAudioFocus2 that asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC through audioFocusListener and returns whether the request was granted. It is called in three playback paths before mediaPlayer.start(), where the player is left prepared but not started if focus is refused. It is also called in onPlayPreview. The start and end EditTexts are wired through @OnTextChanged(R.id.starttext) and @OnTextChanged(R.id.endtext) to afterTextChanged1 and afterTextChanged2. Each handler sets focusedText and removes the pending textCommitTask from textDelayHandler. Nothing in the suffixes ties a handler to its field, and the "2" on the focus method refers to no first version in this class.

I'm giving these plain, descriptive names: requestAudioFocus for the helper, and onStartTextChanged and onEndTextChanged for the handlers. The new names match the field each handler serves and the on-event style of the other annotated callbacks, such as onPlayPreview. I'm not merging the two handlers into one. Each checks its own field's focus, so keeping them separate keeps the rename free of any behaviour change.

The edge cases are about binding and name clashes. The handlers are bound by annotation, so the listener wiring follows the new names, as long as the binding processor is re-run. The methods must not become private so the binding can reach them. requestAudioFocus does not clash with AudioManager.requestAudioFocus, because that call goes through the am reference. Still, I should check that no superclass, including BaseActivity, already declares a requestAudioFocus with the same signature. All four call sites of the focus helper in this class must be updated. The service's requestAudioFocus3 and abandonAudioFocus3, the Javadoc that names them, and ViewUtils.removeOnGlobalLayoutListener2 need the same cleanup, along with any callers of that utility.

No logic changes, so a compile and a quick check are enough. Typing in the start and end fields should still schedule the delayed commit. Playback and the preview button should still start only when focus is granted.